The view binding class for HQADActivity calls two different helper styles. Most fields are bound through a short, unclear `Utils.b(...)` call. Others, such as `root_view`, `tv_coming_soon` and `alter_container`, already use `Utils.findRequiredView(...)`. Sibling binding classes show the same mix, and some also use `Utils.a` and `DebouncingClickListener`. The bindings should all use the Butter Knife `butterknife.internal.Utils` helpers by their real names, so they read consistently and build against the library. Which views get bound must not change: the same ids, field names, description strings and view types.

In the constructor of HQADActivity_ViewBinding, most fields are bound with `Utils.b(source, id, "field '...'", SomeType.class)`. This covers `tv_alarm`, `card_num`, `toolbar`, `iv_icon`, `tv_share_id`, `precast_container`, `bottom_share_view`, `tv_input_invite` and `cast_container`. A few untyped fields (`root_view`, `tv_coming_soon`, `alter_container`) already go through `Utils.findRequiredView`. The name `b` is unclear, and the file uses two naming schemes side by side. From the argument shape, a source view, an id, a description and a class, `b` looks like the typed lookup that Butter Knife exposes as `findRequiredViewAsType`. That is probably why it does not line up with the real `Utils` API.

The fix is to rename each `Utils.b` call to `Utils.findRequiredViewAsType` and leave the arguments alone. Every id, description string and target class stays the same, so each field is looked up the same way as before. I considered switching the typed fields to `findRequiredView` plus a cast, which would match the untyped calls already here. I chose the typed helper because it keeps the class argument. That argument lets the library report a wrong view type with the field description, instead of failing with a bare cast error. The existing `findRequiredView` calls stay as they are, since those fields need no particular type. The comment that `findRequiredView` throws when the id is missing is still accurate.

The same rename is needed across the other binding classes. GiftDesView, WishTaskTopHolder, PhotoAlbumActivity and IMSettingFragment each need `Utils.b` renamed to `findRequiredViewAsType`, and GiftDesView and PhotoAlbumActivity also need `Utils.a` renamed to `findRequiredView`. In the classes that register click handlers, the import and each anonymous listener also need `DebouncingClickListener` renamed to `DebouncingOnClickListener`, keeping the `doClick` bodies. There are probably more binding classes with the same calls, and I should search the project for any remaining `Utils.a`, `Utils.b` or `DebouncingClickListener` uses.

To verify, the module should compile, and the activity should inflate and bind every field without errors. A test that inflates the layout and checks that each bound field is non-null and of the declared type would confirm the lookups behave as before. A second check, binding against a layout missing one required id, would confirm that the lookup still throws.